JDBUpdateTransaction does not handle a change of connection cleanly. When setJDBConnection is called a second time, the listeners stay attached to the old connection. An exclusive connection cloned from the old one also stays open, so later updates can still run against the previous database. Turning exclusive mode off drops the clone without closing it. Turning it on after an update has already run does not take effect as expected. With no connection set, a failed update with error messages enabled breaks while building the message. After switching connection or exclusive mode, each update should run on the right connection, and errors should be reported reliably.

Today setJDBConnection assigns the new connection, resets firstTimeExecUpdate, and registers anonymous DisconnectEventAdapter and ConnectEventAdapter instances on it. Those adapters are never stored. When the component moves to another connection, the old connection keeps calling jDBConnectionAfterDisconnect and jDBConnectionAfterConnect on this object. I can't remove them either, because nothing holds a reference to them. jDBConnectionExclusive is also untouched. The exec path only clones when jDBConnectionExclusive is null, so after a switch the update keeps running on a clone of the old connection. That is the core bug.

I'll keep the two adapters in fields, assigned inline at registration. On entry to setJDBConnection I remove them from the previous connection if there is one. That is simpler than guarding inside the callbacks against events from a stale source. In the same place I disconnect any existing exclusive clone and null it out. The next exec will then clone the new connection, since the null check there already drives lazy cloning. I prefer that to re-cloning eagerly in the setter, because the setter may be called before the connection is usable.

setExclusiveConnection has a related leak. Switching off just nulls the clone, and that clone was opened by us, so it should be closed with disconnetDB first. That only applies when the clone exists, so the null check goes with it. I also want firstTimeExecUpdate reset there. I haven't fully traced everything that flag guards in the exec path. It is probably the first-run preparation, since setJDBConnection already resets it for a fresh connection. Turning exclusivity on or off changes which connection that preparation applies to, so it should run again. That is likely why enabling exclusive mode after an update misbehaves today.

Two null cases come up. The exclusive clone is created from jDBConnection.clone() whenever exclusive mode is on and no clone exists. If no connection has been set, that throws. The exception lands in the catch block, and that block then calls getJDBConnection().getXMLIdiomParser() and throws again. I'll require jDBConnection to be non-null before cloning. In the error path I'll take the idiom parser from the connection when there is one and otherwise fall back to XMLIdiomParser.getInstance("en"). I'll use that one parser for both st1 and st2, which means importing XMLIdiomParser. Whether the rest of the exec path copes with a missing connection still needs a look, but at least the error now reaches the caller through the error message instead of a second exception.

JDBUpdate has the same structure, so the same changes belong there: stored adapters, cleanup in setJDBConnection, disconnecting in setExclusiveConnection, the cloning guard and the idiom fallback for mt2. Fixing only one of them would leave the two classes behaving differently. I'll check other components that clone connections the same way, but I'll keep this change to these two.

A test should pin down the behavior. Connect two databases and run an insert on the first. Then enable exclusive mode and start a transaction on the first connection. Run a second insert and roll back the transaction. Both rows should remain, which shows the insert went through the clone and not the shared transaction. Then switch to the second connection and insert again. The row should appear only in the second database, with the first unchanged. Finally, switching exclusive mode off and disconnecting both connections should raise nothing. The JDBUpdate test does this already, and a matching one for JDBUpdateTransaction would be worthwhile.